In the titolario connector, the loops that walk the lists returned from the data layer still cast each element to ProDACTitolario or ProDACTitolarioStoria, even though the lists are already typed. These casts are noise and cause redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the lookup method, dacList is declared as List<ProDACTitolario>, yet the debug loop still casts dacList.get(i) to ProDACTitolario before logging codTitolario, denominazione and the other fields. In the history method, the loop that builds ProDTOTitolarioStoria objects casts each element to ProDACTitolarioStoria. The element type there is already ProDACTitolarioStoria, probably through the declared return type of the read call, but I need to check that declaration before dropping the cast. If it turns out to be a raw List, removing the cast would break compilation rather than quietly change anything.

The fix is simply to drop both casts. I am leaving the raw new ArrayList(dacList.size()) alone because it is a separate cleanup with its own warnings. The null-guarded loop conditions stay exactly as they are. Since the runtime types are unchanged, no behaviour changes, including when a list is null or empty. A successful compile plus the existing tests for the listing and history paths are enough to confirm this. No new test is needed.